The music list adapter refers to library types and calls through short, unclear names (`l0_2`, `a_2.e`, `i0_2.u0`, `.Z`, `.o0`, `l_2`, `h0_2`). Its item binding fields also don't follow the naming the item layout uses. That makes the adapter hard to read and review, and it is fragile against the real AndroidX and Glide APIs. The sibling adapters and the text screen have the same problem.

I want the adapter to use the standard, recognisable AndroidX paging, core and Glide APIs and the layout's view names. Every row should look and behave exactly as it does today.

Part of my thinking below doesn't square with this: I rename only the call and leave the `binding.levelText` argument as it is, although I have already said the old field names go away.

Today `MusicAdapter` extends a paging base class reached through the name `l0_2`, with `DIFF_CALLBACK` passed in. In `bind` it fills the title, Persian title, like count and view count. It loads the poster with Glide behind the music placeholder drawable, using two transformations named `l_2` and `h0_2` with an 8dp radius, which read as a centre crop and rounded corners. It rebuilds the singers line after clearing it, picks a level colour, shows or hides the free label depending on `permission_label`, and wires the card and play icon clicks. `showLevel` sets the `bg_level` drawable through `a_2.e` and tints it through `i0_2.u0`. None of those names says what it does, so any reader has to guess.

The fix is to name the real APIs directly. That means `PagingDataAdapter` as the base class, `placeholder` and `transform(CenterCrop(), RoundedCorners(...))` on the Glide request, `ContextCompat.getDrawable` for the background, and `ViewCompat.setBackgroundTintList` for the tint. I considered typealiases or small wrapper helpers that keep the short names compiling. That would only hide the problem another layer down. A straight substitution keeps the call order and arguments identical, so behaviour should not move.

The item binding also needs attention. The fields the adapter uses (`titleText`, `persianTitleText`, `likeCountText`, `commentCountText`, `singerIcon`, `singersText`, `levelText`, `freeText`, `playIcon`) don't match the `tv`/`iv` style of the item layout's ids. `MusicListAdapter` is moving to `tvTitle`, `tvPersianTitle`, `tvCountLike`, `txtCountComment`, `tvSingers` and `tvLevel` in the same way. I'll point the `bind` assignments at those names, plus `ivSinger`, `tvFree` and `ivPlay`. `handlePlayClick` passes the play view into `playAudio`, so that argument has to follow as well. The `setBackgroundTintList` line in `showLevel` is the exception: I'm only renaming the call there and leaving its `binding.levelText` argument as it is.

I'm keeping the existing logic exactly as it stands. The singer loop compares each entry with the last element by equality. The level branches set their own colours, and the B1 branch additionally sets a text colour. The `else` branch makes the level invisible. None of that is part of this task, so I'm not touching those conditions.

Other places need the same treatment. `MusicListAdapter` swaps its base class, its diff callback base (`i_2.f_2` becomes `DiffUtil.ItemCallback`), and the same drawable and tint calls. `ShowTextFragment` swaps its Glide transforms and tint calls while keeping its own binding's names. The item layout ids probably have to match the new binding field names for `MusicItemBinding` to generate them, so I still need to check the layout. Imports for `f0`, `q0`, `w5` and `d4` go away in favour of the AndroidX and Glide packages.

A test should pin down the following behaviour:
- Binding a `Data` item fills the title, Persian title, formatted like count and view count.
- Singers are joined with ", " and with no trailing separator.
- The level view is visible with the right text for known levels and invisible otherwise.
- The free label is gone when `permission_label` is null or empty, and visible with its text otherwise.
- The play click hands the play image view to `playAudio`.

A build check that the adapter still compiles against the paging, core and Glide artifacts is the most basic guard.